When an announcement or a message is sent, the form stays open and shows nothing, so the user cannot tell the send worked and may send it again. After a successful send, the user should be told it succeeded, and the form should close.

Right now, in both AnnouncementAddFragment and MessageDetailFragment, the onTaskSuccess callback posts an empty runnable to the UI thread. Nothing tells the user the send succeeded, and the form stays on screen with its contents intact, so it is easy to send twice. The announcement test even works around this: it waits for ProgressDialogFragment to go away and then presses back itself. I will show a CustomDialogFragment titled with R.string.info and with R.string.transaction_successful as its message. Its positive button calls the activity's onBackPressed and then dismisses. Closing only after the user confirms makes sure the message is seen before the form goes away. MessageDetailFragment needs the CustomDialogFragment import.

The tests should match. MessagesTest should wait for the "Transaction successful" dialog text, tap btnPositive, and check that MessageDetailFragment is gone before checking the inbox count. AnnouncementTest should drop its manual back press, tap the dialog's button instead, and assert that AnnouncementAddFragment is null while the new item still appears once at the top of the list.